The composable code compares remembered slot values against an unclear sentinel, `ny.a` in this file and `ty.a` in another, instead of the Compose runtime's own empty marker. A reader cannot tell that these checks mean "nothing remembered yet", and the two names differ for the same idea. Every remember-style check should compare against the standard Compose empty value, so the intent is obvious and the same across files.

Each remember-style block here reads a slot with `mu.P()` and treats it as uncached when it is identical to `ny.a`. That happens in ToggleSection's expanded-state holder, DueDateRow's onCheckedChange callback, and ViewModelScreen's initializer. Only then, or when its key changed, does it build a value and store it with `mu.l0`. The other files do the same dance against `ny.a` or `ty.a`. Those are two opaque names for the sentinel the runtime hands back for an empty slot, and the Compose runtime already exposes that value as `Composer.Empty`. I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` directly. I won't add a local alias or a helper wrapper, because the code's own comments already talk about "nothing has been remembered yet", and the runtime constant says exactly that.

This only works if `Composer.Empty` is the same object that `P()` returns for an empty slot. The checks use `===`, so a different instance would make every block miss the empty slot and skip building its first value. I still need to confirm that `ny.a` and `ty.a` are that same object. The keyed checks keep their current logic: `invalidationChanged` and `ownerChanged` are simply OR-ed with the new comparison. The other files using `ny.a` or `ty.a`, plus the comment in MemoComposables that names `ny.a`, change the same way. A test should check that a remembered value, such as the expanded state, survives a recomposition with unchanged inputs, and is rebuilt when its key changes.